The coroutine step classes in the diary screens, such as ItemDetailLoader, type their continuation parameters and return values with an unclear short name, gq.d_2. That makes their signatures hard to read and hard to match against the standard coroutine API. They should use the standard kotlin.coroutines.Continuation type consistently across all of these classes, with no change in behaviour.

ItemDetailLoader extends iq.h_2 and implements oq.e_2. Its constructor takes a continuation typed as gq.d_2 and passes it to super(2, continuation). Its create override takes and returns gq.d_2, and invoke casts its second argument to gq.d_2 before calling create. The name says nothing about what the value is. The same pattern appears in NameListLoader, ProductListSyncer, TopicsInitializer, PendingSyncChecker, FarmSubmittedStatusSync, FarmSubmissionFileCheck and FeedPadsStateLoader, so I mean to change them all together rather than leave a mix of names.

I'll swap gq.d_2 for kotlin.coroutines.Continuation in the constructor, in both the parameter and return type of create, and in the cast inside invoke. Nothing else moves: the field assignments, the order of arguments create passes back, and the Unit passed to invokeSuspend stay as they are. The catch is that create overrides a method in iq.h_2, so that base class and its super constructor probably need the same type, or the overrides stop matching. I still need to check that. Other unclear names like oq.e_2 and cq.n_2.a are left for later. A test should launch one of these loaders and confirm it still loads its state the same way as before.